In the hot-city grid adapter, each row shows two cities, but the local variables are called `cityinfo` and `cityinfo2`. The names don't say which city goes in which half of the row, so anyone editing the binding code has to count indices to know which views a variable feeds. Rename them so the code reads as "left city" and "right city". The layout, images, text and click handling must stay exactly the same. This is part of a broader naming cleanup across the city screens, where friend-oriented and abbreviated names are giving way to descriptive ones.

Right now getView takes the item at `position * 2` into `cityinfo`. It binds that item's image URL, name and driver count (suffixed with "位师傅") into the left views, `iv_layout_hotcity_bg`, `tv_layout_hotcity_name` and `tv_layout_hotcity_num`. Then, inside the branch guarded by the comment about `2p+1` being below the size, it takes `position * 2 + 1` into `cityinfo2` and binds the `_1` views. Nothing is functionally wrong. The problem is that `cityinfo2` reads like a second copy of the same thing rather than the right-hand cell of the pair.

I'm choosing `leftCity` and `rightCity` because they map directly to the row's two halves, and the `_1` view ids alone don't make that clear. I considered renaming the view ids too, but that would touch layout XML and other code for no gain. Keeping the change to local variables means no caller or resource is affected. The row-pairing comment already explains the index math, so it stays. The default drawable, the click listener calls and the guard condition keep their current form, and only the identifier changes.

Alongside this, the same cleanup renames `CityIndex`'s friend-named fields and accessors to city-named ones, so `CityListActivity` has to switch to `getCities()`. Other adapters get small tidy-ups too, such as a clearer constructor parameter name and a dropped redundant cast. For this file no test should need changing: a rendering check that a row at position p shows items 2p and 2p+1 in the left and right cells, with the right cell bound only when 2p+1 is within range, should pass before and after.